The record detail screen binds its scroll view through an id taken from the LitePal library's resources, not the app's own. Bindings here should resolve against the app's own view ids, so that adding, removing or updating a library cannot break the screen.

At present, RecordDetailActivity_ViewBinding looks up target.scrollView with org.litepal.R.id.scrollView, and the @BindView annotation on RecordDetailActivity uses the same id. The comment already there says the layout has to hold a ScrollView under that library id. Because findRequiredViewAsType is required, any mismatch fails when the view is bound. The link to LitePal is accidental and fragile: the screen only works as long as that library keeps declaring that id. The fix is to use R.id.scrollView, the app's own id, in both the annotation and the binding class. Then the fragile-id comment is no longer needed.

The same kind of cleanup is needed in other bindings. HotNodeActivity, MainPileActivity and NodeStateForDayActivity pass raw integer ids for swipeRefreshLayout, and those become R.id.swipe_refresh_layout and R.id.swipe_layout. I still need to check that the record detail layout declares @+id/scrollView in the app, and that each of those layouts defines the matching swipe ids. A test should open each of these screens and confirm that binding succeeds with the expected view types.